The base POI detector has fallen out of step with the shared types it relies on. POIs are now read through a Kotlin-style uuid property instead of a getter. The GPS coordinate exposes x/y rather than a/b. The detection-type helper has been given one consistent set of descriptive parameter names that every detector should use. The base detector needs to work against these updated APIs without any change in behaviour: cone detection, the recorded-detection bookkeeping, and the bounding-box check should all produce the same results as before.

Right now the base detector calls poi.getUuid() in several places. It passes the uuid into detectPreviouslyDetectedCone for both detector-type branches, formats it into the two cone-detection log messages, and uses it as the key in detectedPois when a non-NONE detection is recorded. It also calls DetectorUtils.calculateDetectionType with the names distanceBeforeAlarm, distanceBeforeInfo, gpsSpeed and cameraSpeedLimit. Finally, it does its bounding-box test on gpsLocation.coordinate.a and .b. Those are the old shapes of the shared APIs. PoiOnRoadNetworkDetector is already moving to the new calculateDetectionType names: distanceToPoiInMeters, distanceToPoiInSeconds, minimumDistanceBeforeAlarm, minimumDistanceBeforeInfo, currentSpeed and poiSpeedLimit. So this file has to follow.

I'll make a mechanical translation rather than add shims or keep old overloads alive. Every uuid access becomes poi.uuid. The named arguments are remapped one to one: distanceBeforeAlarm goes to minimumDistanceBeforeAlarm, distanceBeforeInfo to minimumDistanceBeforeInfo, the GPS speed to currentSpeed, and the speed limit to poiSpeedLimit. Because the arguments are named, the real risk is swapping alarm and info, or passing the camera limit where the current speed belongs. I'll check each mapping by hand rather than trust the compiler alone, since both values are numeric.

In the bounding-box check, coordinate.a is compared against points[0]!!.x and points[2]!!.x, and coordinate.b against the .y values. That pairing probably means a was the x axis and b the y axis all along, so I'll replace a with x and b with y and keep the comparison operators untouched. The rejection stays the same: outside the box returns NONE, inside returns INFO. Corner 0 is top-left and corner 2 is bottom-right, so x uses < on corner 0 and > on corner 2, while y uses > on corner 0 and < on corner 2.

Tests should pin down the box edges: a fix just outside each side yields NONE, and one inside yields INFO. They should show that alarm and info distances reach calculateDetectionType in the right slots, for example that an alarm-range distance still yields an alarm. They should also confirm that detectedPois is keyed by the same uuid that detectPreviouslyDetectedCone later looks up. Other subclasses and callers of calculateDetectionType probably still need a look for the old names.